The list row for a folder declares its lazily computed UI model and edit menu with an unclear type, h20.k_2. Nothing about that name says what the fields hold, and it ties the row to an odd internal name. Sibling list items and fragments have the same problem. The fields should be declared as the standard Kotlin lazy type, so readers and callers can see that they are deferred values. Runtime behaviour should stay as it is today.

In MyFolderListItem, uiModel and editAction are both built with AppUtils.unsynchronizedLazy. The result is cast to, and stored as, h20.k_2. The class comment already says the model and edit menu are computed on first use and reused, so these are lazy delegates in everything but name. The unclear type hides that. I'll declare both fields as kotlin.Lazy, cast the unsynchronizedLazy result to Lazy, and import kotlin.Lazy. The lambdas inside stay exactly as they are, including the branch where a missing onItemEdit yields no menu and binding then turns long press off.

The import of app.util.UtilsKt looks unused here, so I'll drop it. I still need to confirm that nothing in the rest of the class refers to it. I'm choosing a plain type swap over some wider restructuring because the construction and the timing of first use should not change. The same swap goes into the sibling items (DressTopGridItem, PoiListItem, the AreaRideRecord items) and into BaseAddressListFragment, so the codebase uses one type. Any code that reads uiModel or editAction through the old type probably needs updating to call getValue on Lazy, and I should grep for that. A test should check three things: the UI model is built only once across repeated binds, it is not built in the constructor, and with a null edit callback the row ends up with no edit action.